The home feed's flex item cards do not use one shared flex widget. The standard flex item holds a CustomFlexView and the four-column flex item holds a FourFlexNewView. So the two cards can drift apart in how they lay out and render, and every fix has to be made twice. We want both home flex item layouts to use the single newer flex widget, so the cards look and behave the same and there is one place to maintain.

ItemFlexHomeBinding holds typed references to the views of item_flex_home. Today its flexView field is a CustomFlexView. The constructor takes a CustomFlexView and stores it in flexView. bind() looks up R.id.flexView through ViewBindings.findChildViewById and casts the result to CustomFlexView. The four-column binding does the same with FourFlexNewView. Both layouts are moving to the single newer widget, CustomFlexNewView. Once a layout XML declares that class, the old cast in bind() would throw a ClassCastException at inflation, so the binding's types have to follow the XML.

The change here is type-only. I swap the import, the field type, the constructor parameter type and the cast in bind(). The parameter order stays as it is, with flexView before container, because bind() passes the arguments by position. The local variable name customFlexView can stay. I am not touching the existing quirk where i still holds the flexView ID during the later lookup, since it has nothing to do with this swap. ItemFlexFourHomeBinding gets the same treatment, replacing FourFlexNewView.

Several other places still need a look: item_flex_home.xml and item_flex_four_home.xml must declare CustomFlexNewView, and the adapters or view holders that call flexView methods must call ones that CustomFlexNewView actually has. Probably some call sites that used CustomFlexView-specific or FourFlexNewView-specific setters need adjusting. A test should inflate both item layouts and bind them. It should assert that flexView is a non-null CustomFlexNewView and that binding does not throw.